Navigation calls across the app go through a static helper object that takes the navigator as its first argument. That helper hides the navigator's own API and adds a layer of indirection. Call sites should ask the navigator itself to open the web view and other screens, so that navigation is consistent and easier to follow.

In ActionRunner, the loyalty branch gets the fragment's navigator and touches appConstants, which the comment says throws when not injected. It then calls NavigationUtils.showWebView, passing the navigator together with the built URL and the title from second. The same static-helper pattern shows up in many other call sites: the gallery and PDP callbacks, the login and profile actions, the blog web view client and the basket toast. So this file is one piece of a wider move onto methods on the navigator.

Here I call navigator.showWebView with the same two arguments and drop the NavigationUtils import. The appConstants access stays before the call, so the throw-on-missing-injection behaviour does not change. In other places the helper filled in defaults. For example, showHome becomes showHome(false, null, null, true), and showCategory maps to showCategoryFilters with an extra null. I probably need to check that the navigator's showWebView applies the same defaults for its remaining parameters. A test should pin down that the loyalty action opens a web view with the prefixed loyaltyPath URL and the given title, and that it returns Unit.